The view lookups in VideoGridAdapter's getView, and in the other adapters and activities, still cast every findViewById result to the widget type. Current lint and the IDE flag these casts as redundant. The code should do the same lookups without them, so the noise goes away and reading is easier.

In getView, VideoGridAdapter looks up the RelativeLayout with id name, the TextView with id textView and the ImageView with id imageView, and casts each result by hand. With a generic findViewById in the current SDK, the return type is inferred from the variable being assigned, so each cast repeats the declared type. The fix is to drop the casts and leave the declared types as they are. Suppressing the warning would hide it, and renaming variables would not address it. Behaviour does not change, because a wrong id or type still fails at the same point as before.

The same sweep covers AudioAdapter, NotesAdapter, FolderAdapter and the activities. In AudioAdapter, the inline cast on nav can go entirely, because setVisibility is defined on View. NotesAdapter and FolderAdapter also drop the redundant long cast in getItemId. Casts on expressions like ((TextView) ...).setText still need one, because nothing infers their type. No new test is needed. A build and a quick check that each grid still renders its names and icons is enough.